The record-building and field-listing helpers in ParamBase catch data-access and SQL-parameter failures themselves, so callers never hear about them. These methods should declare those checked exceptions instead. Callers then get a real error rather than a silently incomplete record or parameter list.

Today toRecord builds a FieldStruct from the params values. Probably it swallows whatever DataException the field accessors raise. listFields delegates to listFieldsFiltered, which builds its list through SqlDbQueries.newParamList. That path can presumably hit SqlParseException, and it too is probably handled internally or never surfaced. The likely cause is that the library underneath now reports its failures as checked exceptions, and the helpers hide them. I'd rather declare the exceptions than wrap them in unchecked ones. The surrounding code already goes this way: RegNumber's findByKontr, mapByKey and toRecord override, and the DAO helpers elsewhere, are all gaining throws clauses for checked exceptions, mostly SqlParseException or DataException.

So toRecord declares DataException, and listFields and listFieldsFiltered declare SqlParseException. Overrides such as RegNumber.toRecord must widen their throws clauses to match. Every caller then has to catch or propagate, and the remaining callers still need a look. A test should pin down that a failing field access surfaces as a DataException from toRecord, not as a partial record.